The text style helpers pass raw numeric resource ids for their colour and string. These ids are unreadable and break silently when resources are regenerated or reordered. StartLabelText and its sibling styles should refer to the theme text colour and their strings by symbolic resource names, with no change in appearance.

StartLabelText styles a TextView. It takes its colour from SubscriptionUtils.getThemeColor using the literal 2131100457 and sets its text from the literal 2131821497, then applies 14sp and sans-serif-medium. Nothing in these integers says which colour or string they mean. They are only correct while the generated R table keeps the same values, and the build will not complain if that table shifts. The same colour literal appears in many sibling styles, some written in hex as 0x7f060329. I map it to R.color.text_main, and I map this string to R.string.font_size. That means importing com.cydetro.record.R here and in each related style.

I prefer the generated R fields over local named constants. Constants would still hard-code the numbers. R fields are checked by the compiler and stay correct when ids change. Behaviour should be identical, so size, typeface and return value stay as they are. A check should confirm that the label still renders the font-size string in the main text colour. I still need to confirm that each mapped name resolves to the id it replaces.